In the rules test, the comment on the `fct = 0b001` case says an undefined carry only takes over the top of the sum. The asserted result is a fully undefined `0xUUUU` with Z at 0, so the comment misleads readers about the undefined-value rules. It should describe the observed behaviour.

After `fct` is set to `0b001`, the test expects `s` to read `0xUUUU` and the C, N, Z, V bits to read U, U, 0, U. The current comment says the undefined carry "gagne tout le haut de la somme". That implies a partly defined sum with only the high part lost, but every bit of the result is undefined. It also says nothing about Z, the one flag that stays defined. Someone reading this test to learn the propagation rules would come away with the wrong picture.

I'm keeping the assertion as it is and rewording only the comment. It will say that this operation is x + y, that the whole result is undefined, and that Z is the exception because its comparison to 0 fails and so yields 0. That differs from the rule the neighbouring line states for OR, "1 ou U = 1". The existing assertion already pins all four flags and the sum, so no new check is needed. I should still confirm that fct `0b001` really selects addition in the ALU before I write "x + y".